The settings view models no longer line up with the helpers they inherit from DeviceSetViewModel or with the SettingManager calls they use. The same helper name means a polling loop in one screen and a one-shot timeout in another, and several call sites use names that do not match the current API, so the settings code does not build cleanly. Alarm settings needs to use the shared vocabulary for polling until a value arrives, showing loading with a timeout rollback, and stopping that state when a result comes in. Its behaviour, including rolling back on failure, should stay the same.

In AlarmSettingViewModel every sync function (syncMotionSchedule, syncWhiteLight, syncBodySensity, syncHumanDetect, syncMoveInfo, syncPirGap, syncVoiceSense) follows one pattern. It cancels its previous job and starts a block through launchTask. The block checks whether the cached value in a singleton such as MyBodySensity2 or MyPirGap is still -1 or empty. If so, it sends a query and returns false. Otherwise it emits the value and returns true. So here launchTask means "repeat until the block returns true". Each setter records the previous value, shows the new one right away, and calls launchTimed with a rollback that re-emits the saved value. It then clears the cache and sends the set command. handleResult calls stopLoadingAndEmit for each result id (1035, 1007, 1008, 1023, 1028, 1011, 1020) and restores the previous value when result.second is false.

The problem is that these names are not shared consistently. InfraredSensitivityViewModel uses launchTask for the timeout-and-rollback case, the opposite of its meaning here. DeviceInfoViewModel uses launchLoop and launchOnce, and RecordModeViewModel uses launchSimple. The base class probably exposes one set of helpers, so every screen must call the same three: one for the polling loop, one for loading with a timeout and rollback, and one for stopping the repeat and notifying the UI when a result arrives. I still need to check DeviceSetViewModel itself for the exact signatures, especially that the polling helper takes a suspend block returning Boolean and returns a Job, since each sync stores the result in a Job field.

I'll rename rather than add adapters or aliases in the base class. Aliases would keep the overloaded launchTask name alive, and that ambiguity is what causes the confusion. Mapping each call site to its role is mechanical here: every launchTask in this file is a poll, every launchTimed is a timeout rollback, and every stopLoadingAndEmit is the result-stop. The bodies of the blocks do not change, so the rollback values (lastHumanDetect, lastPirGap, schedules and so on) are captured exactly as before.

The SettingManager calls also have to match its current API. The body-sense query becomes sendCommand2032 and the move-info query becomes sendCommand2028, which fits the numbered style already used by sendCommand2169, sendCommand2313 and sendCommand2329. The setters for body and move sensitivity go to removeBodySenseDevice and removeMoveInfoDevice. Those names are unclear for what is a value-set operation. I need to confirm in SettingManager that they take the sensitivity value and send the set command, not something destructive, before relying on them.

There are a few edge cases. The voice-sense setter only starts the timeout when the clamped shown value differs from the previous one, so a negative pick while already at -1 still sends nothing. The schedule path assigns schedules = previousSchedules before the rollback block, and the 1020 branch restores _schedulesFlow.value = schedules on failure, so ordering matters and must stay untouched. Cancelling the old job before starting a new one still prevents two polls from emitting at once. The other view models and any further users of the old names need the same treatment, or the build will still fail.

Tests should cover these points. Each sync keeps resending its query while the cache is at its sentinel and emits exactly once when a real value appears. A setter that times out restores the last value. A false result for each handled id reverts the matching flow, and a true result leaves the new value shown. Voice-sense should send nothing when the value does not change.